The response callbacks in the pending-activity-order fragment, UndeterminedFragment, route replies with bare integer literals such as 1231, 1238, 1242, 1251, 1252, 1191 and 1202. The same numbers appear in several other screens that handle orders, payments and VIP. Nothing in those switch statements says which request a number stands for. If the request side changes a number, the handlers fall out of step without warning. Each case should name the request it handles, using the project's shared request identifiers, so the code reads clearly and keeps matching the tasks that send those requests. Behavior must not change.

Today onSuccess in UndeterminedFragment switches on plain numbers. 1231 reads an UnderResponse and fills the pending list. 1238 and 1242 clear the list and call initNetWork again, and 1242 also shows a toast first. 1251 handles the rejoin-money reply and 1252 the repay reply. 1191 builds the pay list, and 1202 routes the pay-way check by pay_code. Some other screens use the same numbers for the same purposes, including UndeterminedActivity, YiTeacherZhanjiActivity and VipNewActivity. The numbers mean nothing without reading the request code, so a mismatch between sender and handler is easy to miss.

I plan to use the named constants in RequestCode under com.ralderia.yijinyigou.constant and import that class here. The mapping is ACTIVITEORDERUNDETERCODE for 1231, GETMONEY for 1238, ACTIVEBACKMONEY for 1242, GETAGINJOINMONEY for 1251, DISMONEYAGINPAY for 1252, GET_PAY_LIST for 1191 and CHECK_PAY_WAY for 1202. A local set of private constants per screen would only copy the numbers again in each place. A shared class gives the sending tasks and every handler one definition. The names are odd in places, for example ACTIVITEORDERUNDETERCODE. I keep them unchanged so they stay consistent with the rest of the code that uses them.

Java switch labels must be compile-time constants, so every RequestCode field used here has to be a static final int with a constant initializer. Otherwise the cases do not compile. Each value also has to equal the literal it replaces. Two cases in one switch cannot resolve to the same value, or the compiler rejects it. The case bodies, including the fall-through structure around the 1191 and 1202 branches, stay exactly as they are. The same swap is being made in the sibling activities. The tasks that send these requests probably should take their identifiers from RequestCode as well, and that still needs a look.

Because behavior is meant to stay the same, a test should pin down the RequestCode values against the old numbers. For 1231, 1238, 1242, 1251, 1252, 1191 and 1202, each constant should equal its literal. A smoke check that each reply still reaches its branch would confirm that the list reload and pay routing still work.